In GraffitiViewV2, the fields that hold the random scale and rotation ranges are named m_sa, m_sb, m_ra and m_rb. SetScale and SetRotation take parameters called a and b. None of these names says which value is the lower bound and which is the upper. The mask-drawing helper is also misspelled as DrawMaks. Anyone reading or calling the view has to work out the meaning from the arithmetic in GetScale and GetRotation. The names should state their purpose, and the typo should be fixed. The public method names and the behavior stay exactly the same.

GetRotation draws a random value and returns the truncated result of m_ra + r * (m_rb - m_ra). GetScale does the same with m_sa and m_sb, returning a float. The first field of each pair is clearly the lower end of a half-open range and the second is the upper end, but the names hide that. SetRotation(int a, int b) and SetScale(float a, float b) simply store their arguments into these fields, so a caller can't tell the order from the signature alone. I want to rename the fields to m_minRotation, m_maxRotation, m_minScale and m_maxScale. I also want to rename the setter parameters to min and max, so that the signature documents the expected order. I'll update the comment in GetRotation so it refers to the new names.

The private-ish helper DrawMaks is protected, and inside this class it is called from the touch-down path and from the loop over collected points. I'll rename it to DrawMask and update both call sites. Because it is protected, a subclass could override or call it by the old name. I still need to search the project for subclasses or other references to DrawMaks and to the old field names. No other code file seems to change, so probably there are none, but I should confirm before relying on that. I'm deliberately keeping SetRotation and SetScale as public entry points with unchanged types and argument order, so existing callers keep compiling and behave identically.

This is purely a rename, so the arithmetic in both getters must stay untouched. That includes the truncating cast to int and the behavior when min is larger than max, which still yields values between them. A test should set known min and max values, then sample GetScale and GetRotation many times. It should check that scale stays within [min, max) and that rotation matches the same truncation as before. The test should also check that drawing at a point still stamps the mask.